In the puzzle screen, every click that schedules a delayed reset starts a new background timer thread. None of these threads is ever stopped, so they pile up. A reset can also still fire after the activity has been destroyed. Separately, when the puzzle file is missing, the file-path lookup still returns a path even though the screen is already exiting. Timers should be reused and stopped when the activity goes away, and a missing file should give no path.

Right now `scheduleDelayedUpdate` builds a fresh `java.util.Timer` on each call and schedules a `PuzzleResetTimerTask` on it 800 ms later. Each `Timer` owns its own thread. Nothing keeps a reference to it or cancels it, so repeated clicks create many threads. A task queued just before `onDestroy` still runs against a dead activity, after `puzzleManager.release()`. I'll keep one `resetTimer` field, create it lazily on first use, and schedule every task on it. In `onDestroy` I cancel it and set it back to null, which drops any pending task. I'm not cancelling individual tasks because one shared timer is simpler and cancelling it stops everything at once. It also needs a look whether overlapping resets from quick clicks should collapse into one. This change leaves them queued in order.

In the path lookup, the else branch posts `MissingFileExitRunnable` but then returns the path it has anyway. I'll set `filepath` to null there. Callers probably need checking so they handle null without crashing. A test should check that rapid clicks do not grow the thread count, that nothing runs after destroy, and that a missing file returns null.